AdEventHandler's banner listener depends on the StringUtils helper in the strings package only to decide whether an adapter name belongs to AppLovin. That helper is being retired. The AppLovin check and its log line must keep working without that dependency, and the log output must stay the same.

Right now, when a banner loads, the handler reads the adapter name from the response info. If the name is null, nothing is logged. Otherwise StringUtils.isAppLovinNetwork decides whether to print the Japanese message saying AppLovin served the banner, and then it returns early. The only reason this class imports strings.StringUtils is that single call. Because that utility is going away, I'm switching the call to the equivalent predicate that already exists in Q2.o_2 as the method u. It takes the same String. The name is cryptic, so before trusting it I still need to check that it matches the same adapter names as the old helper.

I'm keeping the null guard exactly as it is, because u probably doesn't handle null. The printed text and the early return also stay unchanged. Once the last use is gone, the import can be deleted. Every other caller of isAppLovinNetwork still needs a look before the helper itself is removed. A test should send an AppLovin adapter name, a non-AppLovin name, and a null response info, and check that only the first case prints the AppLovin line.